Loading login history can crash the app. The request runs on the worker thread, and its callbacks (loading start, loading finish, error, success) write to the view model's LiveData from that thread. LiveData does not allow direct writes off the main thread. The screen should load its history, show and clear the loading indicator, and report errors without crashing, whichever thread the callbacks run on. Several other view models use the same pattern and are being fixed in the same way.

In LoginHistoryViewModel, the load chain marks loading as true in onSubscribe and clears it in finishLoading through doFinally. OnError wraps the throwable in a OneTimeValue and sets it on the error LiveData. OnSuccess stores the returned list, an empty one included. All of these use setValue. The chain ends with subscribeOn(this.workerThread) and has no observeOn back to the main thread, so the callbacks probably run on the worker. setValue throws there because it asserts the main thread.

One option is to add an observeOn with a main-thread scheduler. That would keep setValue valid, but the view model would then depend on a main scheduler, and the same pattern repeats in AlriVelViewModel, SecurityViewModel, SecurityStatusViewModel, LtgBalanceViewModel and others. Switching every write to postValue is simpler and consistent across all of them. SecurityViewModel already uses postValue in loadEnabled. Its comment contrasts that with the setValue calls elsewhere, so that comment needs rewording. LtgBalanceViewModel's comment, which says the worker must deliver on the main thread, also becomes wrong and needs updating.

postValue has a cost. It delivers asynchronously and coalesces: if two posts to the same LiveData land before the main thread runs, observers see only the last one. If a load fails fast, the loading true and false posts may collapse, and observers may see only false. That is acceptable for a loading flag. The error and history values go to separate LiveData, so they do not overwrite each other. A test should run the load on a non-main scheduler and check that nothing throws. It should then assert the final values of history, error and loading after the main looper idles, for both a success with an empty list and a failure.